Loading a damaged or truncated save file can break the game in progress. The load reads part of the file into the live board before it fails. Loading such a file should instead tell the player it is not a saved game, and leave the current board and tribes untouched.

Today LoadAction reads the whole file into a string. It then feeds a Scanner over that text straight into board.setTileInfo and then the tribes' setTribeInfo. If the text runs out partway through, a runtime exception is thrown after the live board has already been overwritten, so the game is left half-replaced. I could roll back after a failure, but snapshotting the board is awkward. It is simpler to first parse the same text into a throwaway Board(null) and two scratch TribeCenters. If any RuntimeException comes out, I show "This file is not a saved game." and return before touching the real objects. I also close the first Scanner once the text is read.

The test should save a real game and cut the file to half its bytes. It answers the dialog with OK and calls LoadAction. Then it checks that the dialog thread finished, that the board still has 225 components, and that tile (14, 14) is still a Capital.